The registration screen's code uses names that don't match what it does. Its validation step is named after logging in, and the method that sends the register request is named after village allocation and a "resend" call. The login screen has the same problem with a device-id field and its call variable. Behaviour should stay exactly as it is, but the names should describe registration and login accurately so the code is easier to read and maintain.

In RegisterActivity the register button's click handler calls attemptLogin. That method runs the validation checks on mobile number and username, shows a toast for the first rule that fails, and otherwise calls getvillageAllocationList. That method builds a call from UserServices.getResendResp, which is actually mapped to the "register" GET endpoint, stores it in a variable named resendResp, and enqueues it. None of these names fit registration. I'm renaming them to attemptRegister, registerCallMethod, getRegisterResp and registerCall. Nothing else changes: the same checks, the same toasts, the same query parameters, the same loading handling. The Javadoc note that mobile and username are re-read from the fields at send time has to point to attemptRegister now.

Because the service method is renamed, every caller of getResendResp needs updating, and other callers probably exist beyond this one and still need a look. In LoginActivity I'm renaming the field currentDateEditText to deviceIdEditText, since it displays the device id, and resendResp to loginCall. The layout id currentDateEditText stays, so the XML doesn't change. Tests should pin that tapping register still triggers the same validation order and messages, and that the register request still sends mobile, deviceid and username to "register".